The image-loading code in the post thumbnail row calls Glide through unreadable short names like pm.if__2, if__7, do__14, ql, uv and ux. Nobody can tell from them that the cover is center-cropped, circle-cropped and cross-faded. The row should express the same cover load through the readable, standard Glide API, matching how the other adapter rows are being cleaned up, so it can be maintained.

Right now ShortPostItem's bindView gets a GlideRequestManager from pm.if__2(context). It loads item.coverUrl with if__7 and applies a transition from vs.if__2(). It then transforms with a ql wrapping uv and ux, and puts the result into coverImageView with do__15. The sibling rows that now use readable calls show the pattern. In ImageCardItem, uv maps to CenterCrop beside RoundedCorners. Elsewhere, vs.if__2() sits where DrawableTransitionOptions.withCrossFade() goes, and do__15 becomes into. The ql combining two transformations reads as a MultiTransformation, and ux as the circle crop that pairs with center crop. I'll express it as GlideApp.with(context).load(...).transition(withCrossFade()).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(...).

I'm keeping the explicit MultiTransformation instead of a varargs transform or a centerCrop().circleCrop() chain. That mirrors the current structure, and the order matters: crop to fill first, then circle. The cast to GlideRequestManager stays. The imports change to the Glide classes and GlideApp. Payloads are still ignored, so every bind reloads the cover. A check should confirm covers still appear circular with a cross-fade, including when coverUrl is null.